The grid (two-column) layout in the channel article screen uses an adapter class named ChannelArticleFlipAdapter2. The name says it is a second flip adapter, but it serves the grid/waterfall view, not the flip view. That makes the fragment, the preload and exposure helpers, and the item decoration confusing to read. The class should be renamed to describe its grid role, and all of its references updated to match.

In ChannelArticleFragment, the fallback branch of the layout setup uses a ChannelGridLayoutManager with 2 columns and adds an ArticleItemDecoration. It then stores a ChannelArticleFlipAdapter2 in the field `gridAdapter`. The field name already says "grid", but the type says "flip adapter 2". A reader easily mixes it up with ChannelArticleFlipAdapter, which the flip branch actually uses. Nothing about its behaviour is wrong; only the name misleads. I am renaming the class to ChannelArticleGridAdapter and moving it to a file of that name. The package stays com.vivo.newsreader.article.flip. The constructor keeps its shape (context plus click lambda), so the call site only needs the new name.

Other places type-check against this class, so the rename has to reach all of them together. ChannelPreLoadHelper has the waterfall branch. ChannelExposeHelper and SecondaryExposeReportHelper have their `is` checks. ArticleItemDecoration has its `!is` and `as?` checks plus its KDoc. If any of these is missed, it fails to compile, since the old name no longer resolves. In this fragment, the changes are the import, the field type and the construction. The fragment test should still assert that the (false, false) setting yields ChannelGridLayoutManager with the renamed adapter class, and that shownArticles counts grid pages correctly.